The custom search view reads its XML attributes by switching on the positions returned from the obtained TypedArray, but the cases are hard-coded integers (17 through 23). Those positions come from the order of attributes in the styleable, so any change to the attrs declaration, or to the library version that generates the indices, quietly sends the logo, hint, hint colour, input background and cancel-button text, size and colour to the wrong handlers, or skips them. The view should match each attribute by its generated styleable index, so that customisation keeps working however the declaration is reordered.

Today the constructor loops over the indices present in the TypedArray and switches on each one. It treats 17 as the logo, 18 as the hint, 19 as the hint colour, 20 as the input background, 21 as the cancel text, 22 as the cancel text size and 23 as the cancel text colour. These numbers are only positions within the generated styleable array for the view. Nothing links them to the attribute names except that the order in the attrs file happens to match. Adding, removing or reordering an attribute in the SearchView declarable would shift every index, and the switch would then apply, say, a colour value as a hint string with no compile error. That fragility is the whole problem.

The fix is to switch on the generated constants R.styleable.SearchView_search_logo, SearchView_search_hint, SearchView_search_hint_color, SearchView_search_input_background, SearchView_search_cancel_text, SearchView_search_cancel_text_size and SearchView_search_cancel_text_color. I could fetch each attribute directly with getResourceId or getString on those indices and drop the loop. That would change behaviour, though: the loop only visits attributes that were actually set, and the current bodies depend on that. Keeping the loop and only swapping the case labels leaves every branch body alone. A zero resource id still falls back to reading a literal string, colour or dimension, and the logo and background are still skipped when no reference is given. One thing to check is that R.styleable fields can be used as case labels. In an app module they are compile-time constants. If this view lives in an Android library module, R fields are not final and a switch will not compile, so there I would need an if/else chain. I have to confirm which kind of module this is before choosing.

The same clean-up of magic numbers is happening elsewhere in the project. That includes message codes such as 1110, 5, 100 and 101 in handlers, a result code of 564, the network types from PackageUtils.getNetStatus, and a literal 4 for the back key. Those edits rely on named constants in VodManager, AppManager, PackageUtils and the activities. Here I only need the generated R constants.

A useful test inflates the view from a layout that sets each search_* attribute to a distinctive value, both as a reference and as a literal where both are supported. It then checks the logo drawable, the hint text and colour, the input background, and the cancel button's text, pixel size and colour. Ideally it runs again with the attrs declaration reordered, to show the mapping no longer depends on position.